When the identity card read fails on its last, shorter chunk, the retry does not ask for that chunk again. It moves on as if the chunk had been read, so the data can end up incomplete. A failed chunk should be asked for again on each retry, up to the retry limit.

In the chunked read loop of IdentityReadTask, offset moves forward before the response is checked. For the last chunk, where offset + 250 exceeds fileLength, j_len and the length byte in readCmd become fileLength - offset, and offset jumps straight to fileLength. When the response then fails the check, the code logs, bumps retryCount and loops. But offset is already past the chunk, so the next request goes to the following position and the failed chunk is never asked for again. startIndex still holds where the chunk began, so on the failure branch I set offset back to startIndex. That way the next pass rebuilds the same request. The success branch and the retry limit stay as they are.

I am resetting offset on failure rather than moving the advance to after the check. The loop already computes startIndex for exactly this purpose, and the other chunk branch, which also advances offset before the check, gets the same fix. I also update the comment in the last-chunk branch, because it currently describes the skipping behaviour. FileReadTask has the same pattern and now resets j to j_len on a retry. I should check that the two loops stay consistent. A test should feed a short or null response for one chunk, then a good one, and check that the same startIndex and length are requested again. It should also check that retries still stop at the limit.